Across the app, constructors, getters, callbacks and runnables call VelocityTracker.obtain() and throw the result away. Each call takes a tracker from the pool that is never recycled, which adds allocation and leak noise for nothing. These stray calls should go, with behaviour otherwise unchanged.

In NestedScrollableHost, both constructors and the child and parentViewPager getters call VelocityTracker.obtain() and discard the return value. Nothing stores the tracker, feeds it motion events or calls recycle() on it, so each call is dead work that only takes an instance from the pool. The getters run often during touch handling, so this is probably the worst spot. The same pattern shows up in many observers, click listeners, runnables, init blocks and a lambda across the app.

The fix is to delete the calls rather than keep a tracker and recycle it, because no code reads velocity. The getters then just return result, which keeps the same values. Where a file no longer uses VelocityTracker, its import goes too. Every other file with this pattern needs the same cleanup. A test should check that NestedScrollableHost still finds its child and enclosing ViewPager2, and still intercepts touches the same way relative to touchSlop.